When an enumeration value is deleted or renamed, the prepared statements used to check whether the value is still in use, and those used to update it in other tables, are never closed. Neither is the result set of the usage check. Repeated edits leak database resources. These statements should be released on every path, including early returns and SQL errors, while the delete and rename behaviour stays the same.

In the deletion method of Enumeration, checkStmt comes from DBAccess.dbAccess.getPreparedStatement, chosen by a switch. Its three parameters are set to this.value, and the method returns false as soon as executeQuery().next() finds a row. Nothing closes that ResultSet or the statement. The early return leaves them open, and so does an SQLException thrown from setString or executeQuery. The rename path has the same problem: it fills updateOtherTablesStmts with one prepared statement per table, sets the new and old value on each, executes them, and never closes any of them.

I want each statement released no matter how the block exits. For the check, I put the ResultSet in a try-with-resources and close checkStmt in a finally. That way the "still in use, return false" path also cleans up. For the update array, a finally loops over all entries and closes them, so statements further along the array are released even when an earlier execute fails. This probably needs a look: if every entry is not filled for every type, the close loop could hit null. The later deleteStmt and updateStmt seem to have the same gap and should be checked as well. A test should confirm that deleting a value still in use returns false, that deleting a free value and renaming both still work, and that a failing statement still surfaces as an SQLException.